The printer service builds its core on the main thread, so the core works on the main looper. It reads each print file there until the client has written it, which blocks the main thread while a client fills the pipe. When the client is itself on the main thread, as in an in-process print engine, the job stalls. The core's work should move off the main thread, and the core must still be ready before the service answers binds.

Today onCreate constructs PrinterServiceCore directly, on the main thread. The core takes the looper of whichever thread constructs it, so all its handler work runs there. That includes reading the print file until the client has written it. If the writer needs the main thread, for example a client in the same process that calls back on the main looper, the two wait on each other. I want the core on its own HandlerThread. A plain new Handler in the constructor would still pick the calling thread, and changing the core to take a Looper argument would touch its other callers, which I still need to check. So I start a HandlerThread named "PrinterServiceCore" and build the core on it by posting a FutureTask. Then I block on get() so that mServiceCore is set before onBind can return it.

An interrupt or a constructor failure surfaces as an IllegalStateException. In onDestroy I let the core clean up first, then call quitSafely so that messages already posted still drain. A test should pin down that a document written by a main-thread client through the pipe reaches the printer with both pages, as the end-to-end engine test does.